The sync layer does not compile: several stores and repositories override methods whose names and signatures no longer match the interfaces they implement, and some code relies on an internal coroutines flow class. The sync module needs to build again without changing its behaviour.

This episode-progress repository delegates to a cache DAO. Today it overrides getEpisodesForSeries, returning List<EpisodeProgress>, and saveSeriesProgress, taking ArrayList<EpisodeProgress>. The interface it implements probably now declares listItems and replaceItems with raw Java List and ArrayList, the same shape as the CacheDao methods. Kotlin sees those as List<*> and ArrayList<*>, so the overrides only match with those names and star-projected types. I could keep the typed signatures and change the interface instead. But the sibling stores are being aligned the same way: HiddenChannelStore now uses hideCategories and hiddenIds, and ReadonlyStateFlow is giving way to StateFlow and asStateFlow. So I'll follow the interfaces.

Behaviour stays the same. findItem is untouched. listItems still returns cache.listItems(seriesId). replaceItems still writes only to the cache and launches no push, as its comment says. The cost is weaker typing. Callers that used the old names, or that relied on getting EpisodeProgress elements, still need a look, and they may need casts. A test should check that listItems returns exactly what the cache holds for a series, and that replaceItems updates the cache without starting a push.